The background task runner for the web container's JS bridge still targets the old bridge API and no longer lines up with the reworked jsbridge package. Handlers get their arguments without knowing which method the page called. Replies to the page pass the session and callback ids in the wrong order. A call that has no request callback gets an unrelated object in place of a callback. Account results are read as a non-generic type. Every kind of task should build and work against the current bridge types, so that page calls reach their handlers and the answers reach the right page.

The runner is one class that switches on `kind`. It reads its inputs from four untyped slots, `first` through `fourth`. Kinds 1 and 2 run a `JsBinding`'s handler with a fragment, a `JsApiArguments` and a `JsApiCallback`. Kind 3 sends a reply back through the bridge. Kind 4 looks up a binding by method name and dispatches it. Kinds 5 and `else` turn an `AccountResult` into a page reply. Today it imports the argument and callback types from `api`, casts the bridge to `JsApi`, and builds `JsApiArguments` from a bare `JSONObject` or from nothing. The bridge types now live in `jsbridge`, and the manager is `JsApiManager`.

The arguments object is the main change. Interceptors such as `AccountInfoProvider`, `ClientInfoInterceptor` and `BaseContextProvider` work by product and method, so handlers should be told the method the page called. The callback in a slot is often a `JsApiRequest`, which already carries `method`, and in that case I can read the method straight off it. I considered adding the method as another slot in the task, but all four slots are already taken in kinds 1 and 2. Reading it from the request also keeps every existing caller unchanged. I'll add a small `methodOf` helper that returns the request's method, or "" when the callback is some other `JsApiCallback` or the method is null. Kind 1 reads the callback from `fourth` and kind 2 from `third`, so each passes the matching slot.

Those two kinds also need uniform fallbacks. A missing text in kind 1, JSON that fails to parse, or a null object in kind 2 should all give an empty `JSONObject` together with the method. They should not fall back to a separate no-argument constructor, which probably no longer fits the new arguments type anyway.

Kind 3 calls `bridge.sendCallback(callbackId, sessionId, …)` in both the normal path and the fallback path after an exception. The bridge expects the session first, and `JsApiRequest` is built in session-then-callback order. I'll swap the order in both calls. The rest of this path stays the same: the code goes in as the raw `second` value, `data` carries the nullable `respObj`, and an exception falls back to a reply built from its message.

In kind 4, when there is no request callback, the else branch builds `DbOpenHelperBase(0)`, which has nothing to do with the bridge. I'll replace it with an anonymous `JsApiCallback` whose `deliver` does nothing, so the handler still runs and its answer is simply dropped. Dispatch still happens only when the fragment has an activity. Enabled bindings go to the shared executor, whose holder field I now read as `executor`, and others go through `TaskExecutor.post`. Kinds 5 and `else` cast to `AccountResult<*>` because the result type is now generic, for example `AccountResult<AccountInfo>` in `AccountInfoProvider`. Only `success` and the data are read there, so the star projection is enough. Other callers of this class, and any remaining users of the old `api` package, still need a look.

Tests should cover the following. Kind 1, given a `JsApiRequest` with a method and some JSON, hands the handler arguments that carry that method and those fields. Given a plain callback, it uses "", and given a null text or malformed JSON, it produces empty arguments. Kind 2 behaves the same when the object is null. Kind 3 calls `sendCallback` with the session id first in both the normal and fallback paths. Kind 4, with no request callback and an attached fragment, runs the handler without failing.